When the level-picking dialog is open and the player presses the device's back key, the dialog does not react. Back should close the dialog without choosing a level or starting a game, which is what players expect from Android dialogs.

OptionScreen builds its root group, adds it to GameEngine.stage and calls root.S(), and it only closes from launchGame(). That method stores the level in the game state, closes root with root.a() and runs onClose. Nothing in the dialog hears the back key. Game seems to keep a list of back handlers, so I will have OptionScreen implement northern.captain.update.BackHandler and register itself with addBackHandler right after the root is shown. Writing special back-key code inside the dialog would duplicate a mechanism that already exists. onBack will unregister the dialog and close root. It will not set difficulty or level and will not run onClose, because backing out is not a choice of level.

The handler has to be removed on every way out, so launchGame will also call removeBackHandler before root.a(). Without that, a stale handler would stay registered and catch the next back press after the game starts. A test should check that back closes the dialog and leaves the stored difficulty and level unchanged with onClose not called. It should also check that a back press after a level has been picked no longer reaches the dialog.